Parsing an SDK info object from JSON breaks when a String field's key holds a number or a nested object. The reflective assignment throws an IllegalArgumentException that nothing catches, so the whole parse fails. String fields should get the value's text, and every info class that parses this way should behave the same.

The parsing loop in SDKLocalPushInfo walks the declared fields and, for each key that jsonObj has, calls field.set with whatever jsonObj.get returns. Field.set does not turn an Integer or a JSONObject into a String, so a String field fed a non-string value throws IllegalArgumentException. The handlers catch IllegalAccessException, so that exception escapes and the parse is lost. The fix is to branch on field.getType(). A String field receives jsonObj.getString, which probably yields the JSON text of a number or nested object. Every other field, including the long timestamp, keeps getting the raw value as it does now. A general type-coercion helper would do more than this parse needs.

The has() guard should keep getString from failing on a missing key. I still need to check what it returns for a JSON null. The same loop appears in SDKInitInfo, SDKBindInfo, SDKReturnAccountInfo, the Google pay classes and the others, so each one gets the same edit and a corrected comment. A test should pin three cases: a numeric value landing in a String field as its text, a nested object kept as JSON text, and a numeric timestamp still assigning without error.